After a tutor finishes the coupon wizard and the coupon is created or saved, the earlier wizard screens stay open behind the last one. Leaving the last screen drops the tutor back into the half-filled coupon name/code step and then the discount-type step, as if the coupon still had to be made. The wizard should close completely once the coupon is created or saved. Going back from the last step without saving should still return to the previous step so the tutor can change details.

Right now `openCourseDetails` in `CreateCoupon` builds an intent carrying the coupon type and launches the course step with plain `startActivity`, in one of four branches that depend on public/private and all/specific courses. Nothing comes back to this screen when that step finishes, so it stays on the back stack. The discount-type step launches `CreateCoupon` the same way, so the whole chain outlives the coupon.

I want each step to learn that the coupon was saved and close itself. I'll have the course step finish with RESULT_OK after it creates or saves the coupon. Each earlier step starts its next step for a result with one shared request code, kept on `CouponCourseDetails` since that is where the chain ends. In `onActivityResult`, a step that gets that request code with RESULT_OK sets its own RESULT_OK and finishes, so the result passes back through the discount-type step too. I'm not clearing the back stack with intent flags, because then each step would need to know which screen opened the wizard. I'm also not finishing each step as soon as it launches the next one, because that would break going back to edit. A cancelled result, from back or the toolbar, has to leave the step open. The four branches only need their launch call changed. The conditions stay as they are.

A test should drive the wizard from step two through the course step. It should check the code and discount shown and that a specific-courses coupon without courses is rejected. Then it should check that a successful create ends the course step and step two with RESULT_OK, and that leaving the course step without saving keeps step two open.